Track-info loading on the audio screens goes through several separate listener types, each with its own callback name and result shape. That makes the screens hard to keep consistent. Every info lookup, Shoutcast status included, should report back the same way to one shared callback on the main thread.

Today Audio316185$16 implements ShoutcastInfoFetcher.Listener. Its onShoutcastInfo forwards the ShoutcastInfo through the synthetic-looking Audio316185.access$3100 helper. onError keeps the HTML only for codes -3 and -1. Sibling classes use other interfaces with their own method names and result types. I want all of them on the InfoLoadTask.InfoTaskCallback contract, so this listener becomes onLoadingResult(InfoTaskResult). It hands info.status straight to audio.showTrackInfo, and that method probably needs to be reachable from here and accept a ShoutcastStatus.

onError stays but loses @Override, since the shared callback declares only onLoadingResult. Who still calls it, and how the fetch task routes errors now that the result carries an error field, still needs a look. InfoLoadTask skips the callback after cancel(true). A test should check that a result's status reaches showTrackInfo for the right item and that a cancelled task delivers nothing.